The shared utility class has accumulated small quality problems that make it harder to read and trigger IDE and lint warnings. A boolean check is spelled out as a redundant if/else, the ID generator boxes values through the deprecated `Long` constructor, one public method name is misspelled, and the standard dialog keeps a pointless copy of its listener. The wanted outcome is cleaner, warning-free code with the method name spelled correctly and behaviour otherwise unchanged.

`isValidStr` returns false for null or empty and true otherwise through an if/else. That is exactly the expression "not null and not empty", so I return it directly. The ID builder parses the formatted date with `Long.parseLong`, wraps it in `new Long`, multiplies by 1000, adds 1, wraps it again and concatenates it onto `pref`. The boxing adds nothing, and the constructor is deprecated. Plain `long` arithmetic in parentheses gives the same value, and string concatenation prints a primitive `long` the same way it prints a `Long`, so the returned text stays the same. The parentheses matter: without them, `pref +` would concatenate before the 1 is added, so the 1 would be appended as text instead of added to the number.

In the dialog helper, `mlistener` is only a final copy of `listener` so the anonymous click handlers can capture it. Using `listener` directly works as long as it is effectively final. I still need to check that nothing reassigns it and that the project's Java level allows the capture, or else mark the parameter final. Renaming `getArrPosttion` to `getArrayPosition` is the one change that breaks callers, because it is public, so every call site has to be found and updated in the same change. The sibling helpers are getting the same kind of tidy-up. Tests should cover `isValidStr` with null, "" and a normal string, check that a generated ID starts with the prefix and ends in 1, and exercise `getArrayPosition` under its new name.